Several credit and menu flows misbehave when something goes wrong. Opening the app from a poet-event notification while offline still says "You have received 5 credits" even though no credits arrive. Watching an ad offline should show the usual "something went wrong" message and leave the free credit count as it is. After sending the Contact Us form, pressing the system back button during the short result screen should return to About once, not twice. And an event notification posted after the welcome notification should still open with the event's poet. Users should never be told about credits they did not get.

In HomeFragment, the poet-event path calls PoetEvent.getPoetEventPremiumsCredits. Its callback reloads the user, refreshes the header credits and poetic influence, and then always shows "You have received 5 credits", whatever `success` says. When offline, the grant fails but the announcement still appears. The fix there is small. I keep the reload and the header refresh, since they should happen either way. I gate the toast on `success`, and on failure I show R.string.something_went_wrong_try_again instead. Using the app's standard failure string keeps the offline experience the same as the login and resend-code paths, which already show that toast.

The other problems live in code I still need to look at. I expect the ad reward has no failure branch, or updates freeCreditsTxt before the backend confirms. For Contact Us, the result view probably schedules a delayed back-navigation of about two seconds. A system back pressed during that wait then lets the delayed pop run a second time, which goes past About. The delayed step should probably check that the contact screen is still on top, or be cancelled when it leaves. For the notification, the welcome and event notifications share ID 0, so I suspect the content PendingIntent is reused with stale extras. That would lose poet_event_key. I need to confirm how NotificationHelper.showNotification builds its intent.

Edge cases matter. A failed grant must not look consumed. The same event intent opened again once online should still grant 5 credits. Premium credits must stay at 0 after the failed attempt. The offline ad attempt must not change the count shown before it.

The tests in this suite should pin each point. The offline ad click waits for the failure toast and checks freeCreditsTxt still reads 20. The contact flow sends the form, calls onBackPressed while resultCon is visible, idles past the wait, and expects AboutFragment. For the notification, I disable notifications through the shadow and call checkNotificationPermission. Then I post the event notification with ID 0 and read poet_event_key back from its saved intent. The failed grant builds MainActivity offline from the event intent, expects the failure toast and zero premium credits, then retries online and expects the success toast and 5 credits.